When a property search returns listings that have no coordinates, the map span and center are thrown off, because those listings seem to count as a point at 0,0. Listings without a location should be left out of the map bounds. If no listing has a location, the span should not be set from meaningless values.

In the loop over the search results, each JSON object becomes a SearchListingModel and is stored in slm. Its getLatitude and getLongitude are then scaled by 1E6 to microdegrees and folded into miny, maxy, minx and maxx. A listing with no coordinates probably reports zero for both. That drags the bounding box toward 0,0 and inflates the span deltas and the midpoint. I want to skip such listings when building the bounds, using hasLocation, but still store them in slm so they remain in the results list. Skipping them is better than clamping or filtering the array, because the rest of the listing handling should not change.

Once I skip entries, the existing jsa.length() > 0 guard is no longer correct. Every listing might lack a location, and then min and max keep their initial values. So I guard on miny <= maxy instead. That holds only if at least one point was folded in, assuming min and max start at opposite extremes, which I should confirm. A test should feed a mix of located and unlocated listings and check that the span covers only the located ones. A second test should feed only unlocated listings and check that setSpanLatDelta is never called.